Several private methods in the game canvas class have names that say something different from what they do. This makes the code hard to follow and the tests hard to read. updateBossPart runs ordinary scripted enemies, not boss parts. queueScriptEvent builds a boss, and checkBossCollision handles ramming against both enemies and bosses. drawLevelBar draws a boss health bar, drawPlayerGlow draws side pods, and loadBossImages loads every stage image. Each method should be named for what it actually does. Comments and tests that refer to these methods should use the same names. Game behaviour must not change at all.

In this class, most of the method names I keep tripping over describe something other than the body. updateBossPart is the handler for scripted enemies. The update loop sends actors of kinds 4, 6 and 7 to it. Its own comment describes an ordinary enemy that moves, fires, explodes and drops pickups. Bosses go to updateBossAction instead. queueScriptEvent queues nothing: it builds a boss actor from a script entry, and it runs on script kind 5. drawLevelBar takes an actor id and a fill offset computed from a boss's health, so it is a boss health bar. drawPlayerGlow draws the side-pod sprites chosen by playerState[9]. drawBossFrame draws only the parts that have a staged hit-flash offset, using bossHitImage. loadBossImages loads the shared sprite sheets as well as the level's boss, hit-flash and background images.

The two collision methods are the worst case. checkEnemyCollision tests enemy shots against the player's box. checkBossCollision handles ramming. Touching a scripted enemy destroys it and costs 2 health. Touching a boss part costs both sides 5 health on each tick. Neither name tells a reader which of the two checks is which.

I want names that describe the effect. The new names are updateEnemy, spawnBoss, drawBossBar, drawSidePods, drawBossHitFlash, loadStageImages, checkEnemyShotHits and checkRamming. I considered leaving the names alone and adding comments. The existing comments already explain the behaviour, though, and the names still mislead at every call site, such as the pair of calls in the per-tick update and the call inside the kind-5 switch. Renaming fixes the call sites directly. I am leaving prepareBossPart and updateBossAction as they are, because both really do deal with bosses and boss parts.

Prose that names these methods has to change too. The actors field comment names the enemy handler. The bossPartOffsets and partOffsets comments name the hit-flash drawer. The comment in releaseImages names the image loader. If those keep the old names, they point at methods that no longer exist.

These methods are private, so the Java compiler will catch any call I miss inside this class. The tests are another matter. They reach these methods reflectively through Host.call with string names. Host's setup calls loadBossImages. CombatRulesTest calls queueScriptEvent, checkEnemyCollision, checkBossCollision and updateBossPart. EnemyRulesTest calls queueScriptEvent. The compiler will not flag those strings, so each one has to be updated by hand. I also need to confirm that the class does not already declare a method under any of the new names. spawnBoss in particular is common enough that a clash is plausible. The CombatRulesTest helper called spawnBoss lives in the test class, so it does not conflict. I will search the rest of the project for the old names in case anything else reflects on them.

This is a pure rename, so no test should need new assertions. What the tests must pin down is that every reflective call resolves under its new name and gives the same results as before. The enemy-shot test still expects 4 damage from a large shot and hit pose 3. The ramming test still expects the enemy removed, the boss down 5 and the player down 2 plus 5. The destroyed-enemy test still expects scores of 500 and then 800 with the same pickup kinds. If those pass, the rename has changed nothing else.